The editor and the print pageable both set the media acceptor directly on the styled document. Other styled-document operations, such as sharing properties for printing, are now routed through a shared helper. The direct calls bypass that common path, so the editor, print preview and print pipeline can drift apart in how media switching is applied. The wanted outcome: every place that switches a styled document between screen and print media goes through one shared entry point. Layout in continuous, single-sided and double-sided page modes should stay as it is today.

In EditorComponent, the media is chosen in two switch blocks on pageMode: one that runs when the page mode changes, and one that runs when the view is set up. PAGE_MODE_CONTINUOUS uses getMediaAcceptor(false), meaning screen media. PAGE_MODE_SINGLE_SIDED and PAGE_MODE_DOUBLE_SIDED first set the number of displayed pages per row on viewRoot (1 or 2) and then use getMediaAcceptor(true), meaning print media. Each block calls styledDocument.setMediaAcceptor directly.

The pageable's shareStyledDocumentProperties call is also being moved to StyledDocumentSupport. I want its setMediaAcceptor("print") call and these editor calls to use StyledDocumentSupport.setMediaAcceptor(document, acceptor) as well. That way, whatever the helper does around a media change applies the same way everywhere. A subclass override or a per-call-site wrapper would leave the two paths inconsistent. I keep the switch logic exactly as it is, only swapping the call. The setDisplayedPagesInRow ordering and the applyWindowZoom call that follows are untouched. The style resolver is gaining getMediaList and getElementObject accessors under the names the style computer calls, so the media lookup probably now flows through the resolver. I still need to check that the helper's media handling matches the old direct call.

Any other direct setMediaAcceptor callers still need a look so that none bypass the helper. A test should switch between all three page modes and check the document's media: screen for continuous, print for both paged modes. It should also confirm that the printed pageable still lays out with print media.